Some variable and parameter names in the printer service code are unclear. In the status-reporting path of PrinterService, the currently selected printer is held in a one-letter variable `p`. A helper that refreshes the printer's friendly name and firmware version takes a parameter that is also called `p`. In the print services, the `PrinterService` argument to `intentSpecificPrint` is named `printActivity` or `printerActivity`, though it is not an activity. Rename these so each name says what the value actually is. Behaviour must not change.

In PrinterService, the status request gets the selected printer from `SelectedPrinterManager.getSelectedPrinter(context)` and stores it in `p`. It null-checks `p` and passes it to `updatedSelectedPrinterNameAndFWVerThatMayHaveChanged`. That helper writes `SYSTEM_NAME` and `FIRMWARE_VER` into the printer's discovery data map, using `SGD.GET` on `device.friendly_name` and `appl.name`. The request then reads `SYSTEM_NAME` back from `p` to fill the `friendlyName` entry. A single letter tells the reader nothing, and the helper is named around "selected printer" anyway. So I'll call both the local and the parameter `selectedPrinter`.

In PassthroughService and TemplatePrintService, the first argument of `intentSpecificPrint` is a `PrinterService`. Calling it an activity is misleading. `printerService` fits the type. In TemplatePrintService it is used twice in the `retrieveTemplateByteArray` call, and both uses must follow the rename. Parameter names are not part of a Java override's signature, so the `PrintInterface` declaration doesn't strictly have to match. It is still worth a look so the naming stays consistent. I'll keep these to pure renames: no logic, no reordering, and no change to the map keys or SGD names. The refreshed map values still have to be in place before `friendlyName` reads them.

This is a rename only, so there is no new behaviour to test. The useful check is that everything still compiles and that nothing still refers to the old names. If tests exist for status reporting, they should still pass unchanged. That means the `friendlyName` entry reflects the printer's current friendly name, and the template and passthrough print paths still return the same `ResponseData`.